The motion manager's start and stop calls do the opposite of what their names say. Calling start on an idle manager does nothing and just logs that it is not stopping because it isn't running. Calling stop is what actually starts the channels, and even then the shared sampling service gets stopped instead of started. The recorded motion samples also have their wall-clock time and uptime swapped, so matching against other data uses the wrong clock. Please make start and stop behave as named and give each sample the correct timestamp and uptime, so trips record usable motion data. It should also resolve its dependency scope the same way the other managers do.

Right now, DefaultMotionManager's start() body is the shutdown routine. It bails out unless state is RUNNING. It stops all channels, unsubscribes frequencyListener, calls sensorService.start(), cancels the periodic timer, sets IDLE and signals stateCondition. stop() holds the startup routine. It requires IDLE and a sensor manager, subscribes the listener and calls sensorService.stop(). It then starts the accelerometer, linear acceleration and other channels plus the timer, and moves to RUNNING. The bodies sit under swapped names, and the sampling service calls inside them are inverted as well. A caller that does start() then stop() gets a no-op followed by a running manager with its sampling service stopped.

The cleanest fix is to swap the override names, not to rewrite the bodies. The lock handling, the state guards and their log messages ("Not stopping…" on the non-RUNNING path, "Not starting…" on the non-IDLE path) already match the routine each body performs. Only the names and the two sensorService calls are wrong. So the body that guards on RUNNING becomes stop() and calls sensorService.stop(). The body that guards on IDLE becomes start() and calls sensorService.start(). I also have to fix the kdoc and the inline comments, because they currently describe "handing back" and "pausing" the service, which just rationalised the inverted calls.

Ordering around the listener matters. On start I keep subscribing frequencyListener on serialExecutor before starting the service, so the first frequency profiles it emits are not missed. On stop I unsubscribe before stopping the service, so a late profile can't reach the listener and restart a channel after we've begun tearing down. The existing try block around startup and the "sensor manager present" check stay as they are. I won't change the rollback behaviour.

The five event mappers (accelerometer, linear acceleration, magnetic, gyroscope, rotation vector) all put eventMillis into timestamp and wallClockMillis into systemUptime. That is backwards. timestamp should be the wall-clock time, and systemUptime should come from the event's own clock, since that field is the key used for matching. I'll swap both fields in every mapper and correct the class comment on AccelerometerEventMapper. The unit conversion (m/s² to g for the two acceleration mappers, raw values for the rest) and sensorW handling are untouched.

Separately, the scope getter reads DriveKitDependencies.scope, while MotionActivityManager and AbstractLocationManager are moving to DriveKitDependencies.getDriveKitScope(). I'll use the same accessor here so every ScopedKoinComponent resolves the same scope through one entry point. I should check whether any other component or test still uses the old property.

Tests should pin these down:
- From IDLE with a sensor manager, start() subscribes the listener, calls sensorService.start() and ends RUNNING.
- A second start() is a no-op.
- stop() from RUNNING unsubscribes first, calls sensorService.stop(), cancels the timer, returns to IDLE and wakes waiters on stateCondition.
- stop() while IDLE does nothing.
- Ordering tests: subscribe happens before service start, and unsubscribe before service stop.
- For each mapper, an event with distinct eventMillis and wallClockMillis lands as timestamp equal to wallClockMillis and systemUptime equal to eventMillis.